Several screens, including the pattern-enable fragment, set up their toolbar action bar through a helper imported from a Google Play services internal wearable package. App screens should not rely on a third-party library's internal classes for basic toolbar setup. They should use a helper owned by the app, with the same behaviour on every screen.

Right now `EnablePatternFragment` calls `S_2.s(supportActionBar, true, "")` from `com.google.android.gms.internal.wearable` once a support action bar exists. It then goes on to configure the title and navigation from the binding. That class sits in an internal package of a dependency, and its name gives no clue that it configures the action bar. The same import and call also appear in `FeaturedLoanDetailsFragment`, `LanguageFragment`, `HLQuickPayFragment`, `VerifyPanFragment`, `LoanActivity`, `ForgotUsernameFragment`, `RBIGuidelinesActivity` and `GoldCoinFragment`.

I am moving this to an app-level `ScreenHelpers` class in `utils` that keeps the same `s(ActionBar, boolean, String)` signature. Each call site then only needs its import and the class name in its call swapped, which keeps the change mechanical. I am not inlining the action-bar calls on each screen, because that would spread duplicate logic across nine or more files. The new helper has to do exactly what the old one did, and that still needs checking, probably that it shows the up button and clears the default title. Every remaining `S_2` reference also has to go. A test should confirm that a screen with a support action bar still gets the same display settings.